Deleting a recording from the list can leave playback pointing at the wrong row, or keep playing audio for an item that no longer exists. Tapping a recording whose content type is missing can also crash. Deletes should keep playback consistent, and missing types should not crash.

The adapter tracks the active row with `playingPosition`. When a recording is deleted, the loop calls `recordingList.remove(i)` and then `notifyDataSetChanged()`, but `playingPosition` never changes. If the removed row sits above the playing one, every later row shifts up, so the stored index now names the next recording. If the removed row is the playing one, the media player keeps running for an item that is gone. So on each removal I decrement `playingPosition` when `i` is below it, and call `releaseMediaPlayer()` when `i` equals it. Rows after it need nothing. I still need to confirm that `releaseMediaPlayer()` resets `playingPosition`.

Separately, the click handler switches directly on `voiceRecording.getContentType()`. A switch on a null String throws. Wrapping the value in `String.valueOf` turns null into the text "null", which matches no case, so no exception is thrown. I still need to check what happens after no case matches.

Tests should cover three things: deleting a row above the playing one keeps the same recording active, deleting the playing row stops playback, and a null content type does not crash.